The "more options" bottom sheet for saved ideas crashes in two situations. First, when the system recreates it, for example after a configuration change or when the app is restored, it cannot be rebuilt, because the fragment framework needs a public no-argument constructor and this sheet has none. Second, when loading a saved product or colour from the repository fails, the app crashes even though the failure is already passed to an error handler. I want the sheet to survive recreation as an empty colour sheet and to treat repository failures without crashing.

Every constructor on `MoreOptionsBottomSheet` takes arguments: a colour variant that receives an `ArrayList`, a `MyIdeaColourDetails` and further parameters, and a product variant that leaves `colourDetails` null. When Android restores a fragment it creates it by reflection through a public no-argument constructor, so recreation fails with an instantiation error. I will add a public no-argument constructor that delegates to the colour variant with an empty list, a fresh `MyIdeaColourDetails()`, `null`, `0` and `null`. I pick the colour variant because it keeps `colourDetails` non-null, so colour code paths that use `colourDetails!!` do not hit a null. The product variant would leave `productDetails` as the only details object, and the restored sheet would have nothing valid to use. The restored sheet has no rows, which is acceptable. I should still check whether any action on an empty `MyIdeaColourDetails`, such as `getId()`, can run without data.

The repository calls build their chains with `ObservableDoOnEach`. An error from `getMyProductByID` reaches `ErrorHandlerConsumer(9)`, and one from `getMyColorByID` reaches `FailureConsumer(9)`. A doOnEach error callback only observes the error. The error still travels down to the subscriber, and the plain `subscribe()` has no onError, so RxJava raises an error-not-implemented exception and the app crashes. I will subscribe with `Functions.emptyConsumer()` for both onNext and onError. The handlers above already deal with the error, so the subscriber only has to end the chain. Moving the handlers into `subscribe` would also work, but it would reshape chains that already behave correctly. The disposables still go into `disposables`.

Tests should check three things. A sheet created through the no-argument constructor survives recreation and shows an empty list. A repository `Observable` that emits an error triggers the consumer once. The same error does not reach the global RxJava error hook or crash the app. This applies to both the product and the colour path.